The "add new" row in the fiat account adapter gets its click listener from an unclearly named class, `x_2`, in a third-party identity-verification package. The adapter should use a listener that belongs to the app itself. That would drop the odd dependency and make the click wiring readable.

In the add-new branch, `DradaLorAdapter` casts the binding to `ItemFiatDradaLorAddNewBinding`. It also casts the model to `DismissAction`, which throws if the model is anything else. It then sets the root click listener to `x_2(8, this)`, imported from `com.ixrevan.sns.internal.features.presentation.sumsubid`. That name says nothing about what the listener does. It also ties our adapter to an internal class of another package, which can move or change without notice. I want an app-owned listener, `MergedClickListener`, that takes the same `(8, this)` arguments. That way the dispatch tag and the adapter reference stay as they are, and I can drop the foreign import.

Since the class is new, it has to exist in the `dradalor` package or be imported from wherever it lands. Its behaviour for tag 8 needs to match what `x_2` does for the same tag. I still need to check that. I also need to check other call sites of `x_2` that might route through the same class. A test should bind a `DismissAction` row, perform a click on the root, and confirm the adapter's add-new handling fires exactly once.